The test rig can tap views on an activity laid out at 720x1280, but it cannot tap views inside a popup window, such as a row's more sheet or the reminder time picker. Tests that reach those popups fall back to performClick, which skips the touch path that real users go through. Tests should be able to drive popups with real finger taps, the same way they do screens.

The rig already has a tap for an activity. It calls AppRig.layOut(screen), finds the view's location, and dispatches touch events at its middle. A PopupWindow has no activity, so that tap cannot reach it. Its content lives under its own window root, which under Robolectric may not be measured or laid out at all. So I first idle the main looper so the popup's root is attached. Then I take getContentView().getRootView() and measure it exactly 720 wide, matching the screens. For height, I use popup.getHeight() exactly when it is positive. Otherwise the popup is probably wrap-content or similar, so I give it AT_MOST 1280 and keep the measured height. The root is then laid out from 0,0.

I expose that layout step on its own. The reminder test needs the laid-out root to draw the wheels into a bitmap and to drag the date wheel by hand, and it must use the same geometry as the taps. The tap overload for a popup then lays out the root, takes the view's location in the window, and dispatches DOWN and then UP 50 ms later to the root, not to the view. That way the popup's own touch handling and hit-testing run. It ends with AppRig.settle(). Tests should pin down that a tap on the sheet's reminder item opens the picker, and that a tap on 确定 sets the alarm.